The view holders in the adapters, including the one in GroundTaskModelAdapter, still cast every findViewById result to TextView and similar types. With current SDK and support libraries, findViewById is generic, so these casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly with no behaviour change.

In GroundTaskModelAdapter's ViewHolder, each field (tvDel, tvPrice, tvGroundName, tvStartAddress, tvName, tvPhone, tvToAddress, tvLimit, tvIntro) is assigned by looking up the view by id and casting it to TextView. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the declared field. The explicit cast is redundant, and the IDE flags it on every line. I drop the cast and keep the plain lookup. Assignment order and ids stay as they are, so runtime behaviour is identical. A wrong id or layout mismatch still shows up as a ClassCastException or null, just as before.

The same cleanup goes across the other adapters at the same time: GroundTaskAdapter, GroundTaskAnswerMeAdapter, GoodsOrderManageAdapter and others, covering CircleImageView, RelativeLayout, LinearLayout and RecyclerView fields too. That keeps the style consistent. The only real check is that the project compiles against an SDK level where the generic signature exists, which I should confirm in the build config. There is no behaviour here for a test to pin down beyond a clean build and the list screens still rendering.